The box detector half of BitmapPool is built on project-local detector types (DetectionException, ImagePoint, BitGrid) instead of the ZXing types that decoding code normally works with. A caller holding a ZXing BitMatrix cannot hand it to the detector, and the corner points and the failure it reports have to be converted before ZXing code can use them. The detector should accept a BitMatrix, return ResultPoint corners and signal failure with NotFoundException. Its detection results must stay the same. The bitmap-cache constructor also reads a shared string builder it never uses, and that reference should go.

Today the detector constructor stores a BitGrid as the store and reads its public height and width fields. It centres a square of side initSize on (x, y) and throws DetectionException.getInstance() if the square reaches outside the grid. The one-argument form centres a box of size 10 on the grid. getBlackPointOnSegment samples along a segment and returns an ImagePoint for the first black cell. detect grows the box, cuts each corner with diagonals of growing length and returns four ImagePoints, each moved one pixel, whose x and y it reads as fields. Everything else about the algorithm is fine. The trouble is only the types at its edges.

ZXing already provides all three. BitMatrix has getWidth(), getHeight() and get(x, y). ResultPoint takes (x, y) in its constructor and exposes getX() and getY(). NotFoundException.getNotFoundInstance() returns the shared instance. So I swap the types in place rather than adding an adapter that converts a BitMatrix into a BitGrid, or converts ImagePoint results afterwards. An adapter would copy the grid on every call, and it would leave two point types in circulation for callers to juggle. The change is mechanical. Field reads become getter calls, casts of store become BitMatrix, getInstance becomes getNotFoundInstance, and each ImagePoint construction becomes a ResultPoint. The box-growing loop, the sizeExceeded check, the corner searches and the sign pattern chosen by comparing bottomRightX against half the image width all stay as they are. The returned order stays topLeft, bottomLeft, topRight, bottomRight.

The store field is typed Cloneable so that one instance can hold either an access-ordered LinkedHashMap or the grid. ZXing's BitMatrix implements Cloneable, so the field type can stay. The class comment says the store is a BitGrid, so it needs to say BitMatrix instead. I also have to check that BitMatrix.get(x, y) reads x as the column and y as the row, as BitGrid.get did. containsBlackPoint passes (a, fixed) when horizontal and (fixed, a) otherwise, so swapped axes would quietly break detection without any error. BitMatrix probably does not guard negative or out-of-range indices. That makes the constructor's bounds check, top and left at least 0, bottom below height and right below width, carry the same weight it did before. The zero-steps case in getBlackPointOnSegment is unchanged: the loop never runs and null comes back.

In the bitmap-cache constructor, the local sharedBuilder taken from SharedBuilder.instance is never read. I delete it along with its import. That constructor then no longer depends on the text package at all.

Beyond this file, every caller that builds the detector or catches its exception must now pass a BitMatrix and handle NotFoundException and ResultPoint arrays. Those call sites still need a look. If nothing else uses the old detector and bits types afterwards, they are probably candidates for removal.

A test should pin down the constructor bounds: size 10 at (50, 40) gives left 45, right 55, top 35 and bottom 45. It should also cover NotFoundException when the square leaves a small BitMatrix. On an all-white matrix, getBlackPointOnSegment should return null and detect should throw. On a matrix with a filled black rectangle, detect should return four ResultPoints in the documented order with the one-pixel shifts. That should be checked with the rectangle placed on each side of the image's horizontal midpoint, so that both sign patterns run.